Our Jackson-based JSON serializer is supposed to honour JAXB annotations as a fallback to Jackson annotations. Depending on the Jackson version, the combined introspector is silently ignored, and JAXB-annotated types serialize or deserialize wrongly. The pair should reliably apply to both directions.

The constructor builds an AnnotationIntrospector.Pair, with the Jackson introspector first and the JAXB one second. It then calls withAnnotationIntrospector on the mapper's deserialization config and on its serialization config, and throws away both return values. In recent Jackson versions those config objects are probably immutable, so each call returns a new config and changes nothing on the mapper. The pair only takes effect if the config happens to be changed in place. The comment in the code already notes this doubt. One fix would be to assign the returned configs back to the mapper, but I don't think the mapper exposes a setter for each config. The cleaner route is setAnnotationIntrospector on the ObjectMapper, which installs the introspector for serialization and deserialization in one call.

The module with custom serializers is registered after this point, so the ordering stays as it is. I still need to check which Jackson version the build uses, to be sure setAnnotationIntrospector exists there. A test should round-trip a type whose field name is set only by a JAXB annotation such as XmlElement. It should also check that a Jackson annotation on the same property still takes precedence, in both directions.